Searching the supplier list by name fails when the typed text, once wrapped as a search pattern, is longer than the supplier document column. The search should return matching suppliers by name, trade name or document, whatever the length of the text typed.

The listing query in Interface_Fornecedores filters with three LIKE conditions, one per parameter. For FORNECEDOR_DOCUMENTO the parameter is compared with the bare column. The database (probably Firebird, given the `select first 1` syntax elsewhere) likely sizes that parameter from the column's declared width. The name and trade-name conditions compare the parameter with upper() of wider columns, so only the document condition overflows. When the pattern bound to all three parameters is longer than the document column, the query probably fails with a string truncation error before returning any row. A longer name search therefore breaks the whole list.

I give that one parameter an explicit type by casting it to varchar(300), so its width no longer depends on the column. I leave the upper() comparisons and the shared binding of f untouched. Other screens that query FORNECEDOR_DOCUMENTO with a bound LIKE pattern still need a look. A test should call Listar with a multi-word name and find the inserted active supplier.